In the grievance status-entry list, the attachment icon can go missing on an entry that has a file. When a row that showed an entry without a file is reused for one with a file, the icon stays hidden, so users cannot open that attachment.

In onBindViewHolder of QueryHistoryStatusAdapter, the icon is hidden with View.GONE when getFilePath() is empty or equals "null", ignoring case. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound to an entry without a file keeps imgAttachment at GONE when it is later bound to an entry with a file. The fix is to add the missing else branch that sets View.VISIBLE, so every bind sets the visibility explicitly. I prefer that to resetting the icon somewhere before the check, because it keeps the decision in one place. QueryHistoryAdapter has the same one-sided check and needs the same fix.

For a test, I would create a single view holder, bind it first to an entry without a file and then to one with a file. The test should then assert that imgAttachment is VISIBLE, and it should do this for both the history list and the status popup.